Several Robolectric test classes each carry their own private copy of the same small routine for seeding stations: wrap the given Stazione objects in an ArrayList and hand them to StationDatabase.storeStations with the test context. Some tests skip the helper and spell that wrapping out inline. The duplication adds noise and imports to every test, and it invites the copies to drift. I want one shared way for tests to put stations into the database, the same way the feed's refresh stores them. Every station-seeding test should use it.

Right now StationDatabaseTest has a private store(Stazione...) that calls StationDatabase.storeStations(ctx, new ArrayList<Stazione>(Arrays.asList(stations))). MainMapActivityTest and StationListsTest have near-identical private static versions that use Host.context() instead of ctx. HomeAndSettingsTest and StationDetailsTest don't have a helper at all. They write the ArrayList/Arrays.asList wrapping inline around storeStations. That makes five places doing one thing, and each drags in java.util.ArrayList, usually Arrays, and often a StationDatabase import just for the seeding.

All of these tests already lean on the Host test helper for reset(), context(), station(...), address(...) and similar. So the obvious home is a public static store(Stazione... stations) on Host that calls storeStations(context(), new ArrayList<Stazione>(Arrays.asList(stations))). I'd rather not make a base test class. The tests don't share a superclass today, and Host is already the place they use for fixtures. Keeping the varargs signature means every existing call site only needs the "Host." prefix. The inline call in HomeAndSettingsTest also collapses into a plain varargs call, keeping its distance comments on each station.

One thing to check is that StationDatabaseTest uses its own ctx field rather than Host.context(). I expect ctx is probably the same application context, given Host.reset() conventions, but I still need to confirm that before switching it over. Otherwise the writes could land in a different database instance than the one the assertions read from. Another point is that storeStations receives a fresh ArrayList, not the fixed-size list from Arrays.asList. Keeping that copy inside the shared helper matters in case storeStations or anything below it mutates the list.

Once the helper is in place, several imports drop out. ArrayList goes from StationDatabaseTest, MainMapActivityTest and HomeAndSettingsTest. Both ArrayList and Arrays go from StationDetailsTest and StationListsTest. The StationDatabase import goes from MainMapActivityTest, HomeAndSettingsTest and StationListsTest. Before removing any of these I have to check that nothing else in those files still uses them. StationDatabaseTest still needs Arrays for its set(...) helper, and StationDetailsTest probably still needs StationDatabase elsewhere. Host gains imports for StationDatabase and Arrays. A short doc comment on the helper should say it stores stations the way the feed's refresh does.

No new test is needed, because the existing ones pin down the behaviour. StationDatabaseTest still has to show that storing a station again replaces its row, and that isDataStale flips once a fresh station is stored. The activity tests have to keep finding the markers and list rows they expect. If all of them pass unchanged, the shared helper behaves exactly like the private copies it replaces.